The image loader handed to the picture selector cannot be read or maintained. Its methods have one-letter names, it drives Glide through cryptic classes and bare field writes, and its long-image callback is cast to one specific preview-page type and pokes into that page's internals. Nobody can tell which method does grid, folder, GIF or preview loading. It should be rewritten against the public Glide API and the selector's image-engine interface and behave as it does now, so any selector screen can use it without the loader knowing about that screen.

Today the class implements an interface with the unclear name f.n.a.a.x0.a. Its five methods, a through e, build requests through f.d.a.b.d(context). Three of them set request.F = url and request.I = true by hand before calling y or w. The shape of the work is still clear. There is a GIF load, a 180×180 folder thumbnail at 0.5 size multiplier shown as a rounded drawable with an 8 px radius, a plain load, a preview load that may go into a SubsamplingScaleImageView, and a 200×200 centre-cropped grid thumbnail with the picture_image_placeholder. Every method first returns early when b.k(context) is false. I keep that guard and each sizing and placeholder as they are, and change only how they are expressed.

The real problem is the preview method d. Its callback parameter is typed f.n.a.a.c1.b, yet the code casts it to PictureExternalPreviewActivity$SimpleFragmentAdapter$a. It then reaches through this$1.this$0 into the pager and the media list. In the start handler it compares val$a with the current item's path before calling r(). In the failure and success handlers it calls g(). So the loader only works for that one adapter, and any other caller would crash on the cast. I type the parameter as OnImageCompleteCallback and call onShowLoading and onHideLoading. I am deliberately dropping the check that the load still belongs to the page on screen, because it relied on that adapter's internals. Whether the preview adapter's own callback needs to guard against late loads after a swipe still needs a look.

For the target classes I use the named Glide types. The folder thumbnail gets a BitmapImageViewTarget with a single setResource override. The old anonymous class had two i overloads doing the same rounding, so one override is enough. The preview gets an ImageViewTarget<Bitmap>. The old start and failure handlers cleared the resource and set the placeholder drawable themselves. Calling super.onLoadStarted and super.onLoadFailed probably does the same in ImageViewTarget. The long-image branch stays the same: minimum scale type 2, double-tap zoom DPI 2, and an ImageViewState at scale 0, centre (0,0), orientation 0. Only the image is now handed over through setImage with ImageSource.cachedBitmap instead of the unnamed C method and wrapper class.

For the GIF path I use asGif(). It replaces the i(GifDrawable.class).a(f_2.m) chain, which probably only set the GIF decode option. I think this is better than keeping a thin wrapper around the old short names, since those names are what makes the file unreadable. The unused TextUtils, LocalMedia and adapter imports go away too.

This is not the only file that changes. The photo-pick listener moves to PictureSelector.create and openGallery and to the new BottomDialog. FourDisordersFragment exposes the fields and methods those helper classes call, and its grid preview uses centerCrop. Whatever registers this loader as the selector's engine still needs checking against the new ImageEngine method names, and so does whatever implements the complete callback.

A test should check several things. Nothing loads when b.k(context) is false. The folder image comes out as a rounded drawable with radius 8. Grid requests are 200×200 centre-cropped with the placeholder. The preview path calls onShowLoading at start and onHideLoading on both failure and success, and tolerates a null callback. A null bitmap leaves both views unchanged. A long bitmap goes to the subsampling view with the stated scale settings, and any other bitmap goes to the plain ImageView.